Two display bugs show up in the part makeup menu. When the user switches into the blusher part while blusher mode is active, the label shows the colour text instead of the blusher-type text. It only corrects itself after another refresh. Separately, a colour material with no thumbnail leaves the colour swatch showing whatever image was there before, so a stale or wrong preview appears. The label should reflect the part being switched to, and a thumbnail-less colour should show its own colour.

In updatePartVisibility, currentType is assigned only after the switch, so the material view updates made inside the switch still see the old type. The label branch checks 3 == this.currentType together with getIsBlusherMode(). During a switch that check therefore tests the previous part, and blusherTypeText appears one switch late. The method already receives type, so I'll test that instead. I'll leave the ordering in updatePartVisibility alone, because other code in the switch may rely on reading the old value. Moving the assignment earlier would change their behaviour too, and the parameter is the narrower fix. I'll move the explanatory comment to the label check and drop the one by the assignment.

The colour thumbnail logic is nested wrongly. Inside the non-empty check there is a URL branch, then a second !TextUtils.isEmpty(thumbnail) test that is always true, then an else that can never run. The result is that ColorDrawableFactory.create(colorMaterial.getColor()) is unreachable, and an empty thumbnail leaves colorImage untouched. I'll reduce the inner branches to URL versus asset and put the colour drawable in the outer else. I'll also update the comment so it says an empty thumbnail shows the material's colour. The URL path still goes through the later color handling, so that stays as it is.

A test should switch from another type to type 3 with blusher mode on and check that the label reads blusherTypeText straight away. It should also check that the colour text appears for other types or when blusher mode is off. For colours, an empty thumbnail should produce a colour drawable, and a non-URL name should still load from the senior_materials assets.